After the user turns on SMS from a first launcher start, the app drops them on the home with only the SMS-only account and never asks them to sign in. Instead the sign-in form should appear. If the user cancels it, SMS keeps working on the SMS-only account. The next launcher start should ask again. Once signed in, the user should see their chats and their SMS.

Today, when the account flow is cancelled, AccountAddCallback.run calls activity.exitSignIn() and then falls through into the try block. That block registers activity.listener and calls future.getResult() on a cancelled future. The sign-in screen is going to open the add-account flow itself when the only account to try is the SMS-only one. So a cancel there cannot mean "leave sign-in". It has to mean "carry on with the SMS-only account". In that case I clear activity.oobeAccount, show the progress dialog (id 10, which is what onCreate otherwise shows) and call handleAccountState(), just as a normal pass does. Every other cancel still exits sign-in. Both cancel branches now return early, which also closes the fall-through.

Because onResume may already have registered the listener after the flow was started, I unregister it before registering it again, so it is registered only once. That depends on unregisterListener tolerating a listener that was never registered, which I still need to check. The sign-in screen and BabelHomeActivity need matching changes: a launcher start must not settle on the SMS-only account. A Robolectric test should cover the whole path. It turns on SMS, then cancels the form and sees the phone's SMS on the home. It launches again and is asked again. It then signs in and sees both the chats and the SMS.